The HTTP request builder in the splash package has an unreadable class name, mbwngddulg9, and its GET factory method has an unreadable name too. Every screen that fetches photo lists or payment data uses them. They should get descriptive names, so call sites say they start a GET request and are easier to maintain.

Right now every network call site, including PhotoGuideFragment's initData, goes through mbwngddulg9.㡌(BaseUrls.getBaseUrlV4(), path). It then chains .䇳 for any query parameters and hands .ᐐ an anonymous mbwngddulg9.u348c callback typed with the response class. Readers can't tell from the name that this builds a GET request. I'm renaming the class to ApiRequest and the static factory to newGet. I'm not adding a wrapper on top. A wrapper would leave the bad names in place and add a layer of indirection.

I'm keeping this rename narrow. The parameter method 䇳, the send method ᐐ and the nested callback u348c keep their current names for now. Only the outer qualifier changes to ApiRequest.u348c. Every importer of com.alipay.sdk.splash.mbwngddulg9 has to be updated in the same step: the fragments, the beautify activities, MenuView, VipManager, DeviceInfo and probably more. FaceMakeUpActivity also declares a local variable of this type. Behaviour shouldn't change, so compiling the whole project is the main check. Beyond that, a request test should confirm that newGet still produces the same URL and query parameters as before.